The message classes in this package, CallScreeningState among them, are built on a set of in-house protobuf wrappers: ProtoMessage2, ProtoExtension, ProtoList, MessageSchemaInfo and MessageBuilder. They do not run against the standard protobuf-lite runtime, which other code in the project needs to use to parse, build and register these messages and their extensions. The class should behave as an ordinary lite message. It should have the usual default instance, builder and parser, a list field for prompts, and a singular message extension on SubFlowContainer at field 106. This lets it interoperate with the rest of the protobuf-lite code and be moved over consistently with its sibling messages.

Right now CallScreeningState extends ProtoMessage2 and overrides dispatch(int method, Object arg). That is a switch on integer codes 3 through 7, which return a MessageSchemaInfo, a new instance, a MessageBuilder made from a (short[]) null cast, the default instance, and ProtoMessage2.parserFor. The prompts field starts as ProtoArrayList.EMPTY. The static block registers the default instance and builds DESCRIPTOR through ProtoMessage2.newExtension on SubFlowContainer.DEFAULT_INSTANCE with number 106 and ProtoFieldType.MESSAGE. None of that plugs into GeneratedMessageLite, so the standard parser and extension registry cannot work with it.

I am going to make the class extend GeneratedMessageLite<CallScreeningState, ProtoBuilder<CallScreeningState>> and override dynamicMethod. The switch body depends on the existing numeric cases, so I will not rewrite it. Instead I derive method as invoked.ordinal() + 1, which keeps cases 3 to 7 in line with the MethodToInvoke constants. GET_MEMOIZED_IS_INITIALIZED has no case in the switch, so I answer it up front with (byte) 1 and treat the message as always initialized. With that, the switch only has to return newMessageInfo, a ProtoBuilder seeded with DEFAULT_INSTANCE in place of the odd null-array MessageBuilder, and a DefaultInstanceBasedParser. prompts becomes an Internal.ProtobufList from emptyProtobufList().

The extension is the subtle part. newSingularGeneratedExtension takes more arguments than the old helper: an enum-lite map, which is null here because the type is a message, and the singular type class, which is CallScreeningState.class. The containing type, default values, field number 106 and MESSAGE type must stay as they are, or the wire data will no longer match. ScreeningLog, DetectionResult and ActionList need the same treatment, using 104, 102 and 107 respectively. Two more things still need a look. First, ProtoBuilder must exist with a constructor that accepts a default instance. Second, the ScreeningPrompt class named in the schema objects must itself be a GeneratedMessageLite, or newMessageInfo will fail when it is used.

A test should round-trip a CallScreeningState with several prompts through toByteArray and the parser. It should check that isInitialized() is true. It should also register DESCRIPTOR in an ExtensionRegistryLite, parse a SubFlowContainer carrying field 106, and confirm that the extension comes back equal to the original.